The chat editor currently holds its own copies of each room's live lists: the shared timeline cache plus separate typing, pinned and identity-warning flows. The chat screen collects some of these through the editor and builds thread and pinned timelines by itself. That leaves two paths doing the same job. The editor should go back to just opening and keeping rooms and their drafts, with the screen getting every room list through one consistent route.

Right now ChatEditor keeps a `timelines` map of SharedFlows, one per chatId. Each entry folds `room(chatId).timeline()` change batches into a list with `runningFold` and `applyChanges`, and is shared through `shareIn(scope, SharingStarted.WhileSubscribed(), 1)`. Next to it sit `typing`, `pinned` and `identityWarnings`, which are thin `flow { emitAll(room(chatId)...) }` wrappers. ChatViewModel collects these into TimelineUpdateCallback kinds 1 through 4. For a thread or a group it separately folds `own.timeline()` itself. So the fold exists twice, and the editor knows about screen-level lists it has no reason to own.

I'm taking all four accessors out of the editor, along with the `timelines` map. The view model will open the room with `chatEditor.room(chatId)` and hand it to ChatRoomFlowCollector with a variant: 0 is the timeline, 1 typing, 2 identity warnings, 3 pinned. The fold for the timeline moves to the helper beside that collector. The room-side flows in the core bindings are rebuilt on a shared producer. I could keep a thin editor method that forwards to the collector, but then the editor would still be a pass-through, so I'm dropping it. I also need to update the class doc so it says where the lists are collected now.

One thing is lost: the cached `shareIn` replay. Two screens on the same room will each subscribe to the core separately. That seems acceptable, but it still needs a look. The imports that only the deleted methods used, like SharedFlow, runningFold and applyChanges, should probably be checked and removed. A test should pin down that the timeline variant still folds change batches in oldest-first order, and that cancelling collection cancels the core subscription.